When the device is rotated while the legal pre-prompt screen (variant G) is on its second page, the recreated screen drops back to the first page. The user loses their place and has to tap Next again. The screen should keep showing whichever step was on screen before a configuration change, so that rotating never moves the user backward in the flow.

Today onCreate reads promptState only from the intent's int extra and falls back to DEFAULT_STATE (0) when the extra is missing. Next and Back don't change the original intent. They start the activity again with a copied intent and a new step, and onNewIntent rebinds the running instance. So when rotation recreates the activity, the relaunch intent still carries the older step, and the page the user moved to through onNewIntent is lost. The class already overrides onRetainNonConfigurationInstance, but that returns a plain Object, and onCreate only checks that something was retained. It carries no step.

I'll save promptState in onSaveInstanceState under the same key, EXTRA_KEY_PRE_PROMPT_STATE. In onCreate I'll prefer savedInstanceState?.getInt(...) and only then fall back to the intent. A saved bundle always holds the step whenever it exists. I could return the step from onRetainNonConfigurationInstance instead, but that object's meaning is tied to the branch that finishes early, and the bundle is the standard route.

The test should go Next, rotate, then check that the second page's texts still show, and Back and Confirm should still work afterward. That needs a rotate command in the test host that recreates the current activity for the other orientation.